Opening a project from a template can crash in two places. When no templates object is available, the creation path treats it as an empty project request but dereferences it first and throws. Opening a cached project also crashes if the cached templates directory cannot be resolved. Both cases should fail gracefully: create a plain project, or report an open error, instead of crashing.

In the template creation flow, the branch after the freemium-limited insert path calls templatesObject.isEmptyProject() and then templatesObject.getProjectObject() without checking for null. A null templatesObject reasonably means "no template data", which is the same as an empty project. So I will make that branch accept null and pass a null ProjectObject to projectLoadingService.createProject. I still need to confirm that createProject accepts a null projectObject. The branches before it keep their current behaviour.

openCachedProject calls ProjectStorageHandler.getCachedTemplatesProjectsDirectory().getAbsolutePath() directly. The existing comment says outright that this method, unlike openTemplateProject, skips the null check on the cache directory. Storage may be unavailable, so a null return is possible and leads to an NPE. I will read the directory into a local variable. If it is null, I will call handleOpenError with an exception describing the missing cache and a distinct location tag, then return before touching projectProvider. I will update the comment so it names only the missing free-memory check.

Tests should cover two things. A null templatesObject must reach createProject with a null project object. A null cache directory must report an error and must never call provideProject.